Test code across the soefam form plugin packages writes arbitrary rows into the in-memory store through the proutbapply test helper, Applicants.save. That helper belongs to one feature's fixtures, yet tests for public business abroad, not-GAC applications and print previews all depend on it, and OnBusData even imports the proutbapply package just to get it. Generic store seeding should live somewhere neutral and shared, so each feature's fixtures stay about that feature only.

Today every test that needs a raw store row calls Applicants.save with an entity name and alternating field/value pairs, and gets back the saved DynamicObject. Examples are hrpi_percre certificates, wf_hicomment approvals, bos_datamutex locks, bos_user and hbss_sex. Those calls have nothing to do with the proutbapply applicant. Applicants just happens to hold the helper. The result is a cross-package dependency: OnBusData in onbusabroadapply imports kd.sihc.soefam.formplugin.web.proutbapply.Applicants only for those two calls, and the previewbill and notgacapply tests lean on it the same way.

I'm moving the generic saver into a StoreData class at the kd.sihc.soefam.formplugin level, with the same signature and return value. Every call site then switches from Applicants.save to StoreData.save with identical arguments, nested calls included. That covers the hbss_sex gender inside hrpi_pernontsprop and the haos_adminorghr org inside soefam_filpermanage. I'm not touching feature-specific helpers like Applicants.depEmp, Applicants.bill, Applicants.reset and OnBusData.bill. They really are about their features. OnBusData loses its proutbapply import and gains the StoreData one.

Applicants probably still uses the saver internally for depEmp and bill. It should delegate to StoreData or drop its own copy, and every remaining caller in files I haven't touched yet still needs a look. Behaviour must be exactly the same, so I'm adding no new tests. The existing print, list-lock and application tests should pass unchanged, and that confirms the move is neutral.